Parsing alerts fails when the speeding threshold's "value" arrives as a whole number rather than a decimal. The hard cast to Double throws, so the alert list cannot be read at all. Any numeric value should be accepted and turned into the integer threshold, so speeding alerts load however the number happens to be boxed.

Right now the thresholdAlertSpeeding submap is read with `(it["value"] as Double).toInt()`. That works only when the JSON layer hands back a boxed Double. An Integer or Long, which is what a plain `80` probably parses to, throws ClassCastException and breaks the whole alert parse. The code's own pattern elsewhere, safe casts like `as? String`, would avoid the crash but would drop the value. I prefer a numeric conversion that accepts any Number and yields an Int, matching how userId, id and secondsOfDriving are being widened from any Number in the related model classes. I still need to check how that conversion treats a missing or non-numeric value, since Alert.Speeding takes a non-null Int.

In the same work, the shared post and getResource helpers take their parsing lambda under the name `serializer` instead of `mapper`. The named arguments in the update and fetch calls here have to follow, or the file won't compile. A test should feed the speeding submap with the value boxed as Int, Long and Double and assert the same threshold each time. It should also check that a fractional Double is truncated as it was before.